The watchdog mappers that build real estate entities and cadastre changes store their results in a broad AuditedEntity variable. They then cast it to the concrete watchdog type so they can set fields, generate descriptions and return it. These casts hide type errors until runtime, and they force the mappers to import model base classes they don't otherwise need. The mappers should work with the concrete watchdog types directly, and their behaviour should stay the same.

In RealEstateMapper.map, the local entityOfRealEstate is declared as AuditedEntity. Each branch picks building, building unit or lot and assigns the result of the matching mapper. After the attached idents are built, the entity is cast to CSDynamicBaseEntity for generateDescriptionForWatchdogEntity and cast again to WatchdogRealEstate for the return. EventMapper works the same way. Its switch assigns to an AuditedEntity, and after the switch it casts to CadastreChange three times to set the change type and event and to add the entity to wdEvent.getChanges(). It also casts to CSDynamicBaseEntity for description generation. The comment there even admits that each branch "must" return a CadastreChange because of the later cast.

The better fix is to declare the locals with the types the code already relies on: WatchdogRealEstate and CadastreChange. Then the compiler checks that every branch produces the right kind, and all the casts go away. The other option would be to keep the wide type and cast once up front. That keeps the runtime-only check, so it's worse. This approach depends on the mapper methods (mapWatchdogBuilding, changeMapper.mapU3Change and the others) returning types that fit the new declared types. It also depends on WatchdogRealEstate and CadastreChange being accepted by generateDescriptionForWatchdogEntity, probably because they extend CSDynamicBaseEntity. I need to confirm both before compiling. Once that holds, the imports of CSDynamicBaseEntity and AuditedEntity are unused in both mappers and can be dropped, and the EventMapper comment should be reworded.

Runtime behaviour should not change. The unknown-type AssertionError, the NullPointerException on a missing change type, and the IllegalArgumentException when no real estate kind is set all stay as they are. Existing mapper tests should still pass, ideally with one case for each real estate kind and each event type.